The gallery adapter for the portrait (face) album does not build against the libraries the app actually uses. It extends ListAdapter without type parameters. Its null checks call Kotlin helper methods that do not exist under those names. It reads a delay property from the animated image view by a name that does not match. Its one listener has a type whose meaning is unclear. I want the adapter to compile cleanly. The screen needs to learn when the selected picture is bound so its transition can start. Taps on a picture should reach an ordinary item-click listener.

Right now GalleryAdapter extends a raw ListAdapter, so getItem hands back a plain Object. Every bind path casts it to GalleryItem. The null checks go through Intrinsics.k, Intrinsics.j and Intrinsics.h, which are not part of kotlin.jvm.internal.Intrinsics. The listener field has the type vW, and nothing about that name says what it is for. In the payload branch, the scale-type animation is posted with imageView.startDelay. The property I expect on AnimatedImageView is animDelay, so I need to confirm that name in that class before relying on it.

The view holder drives what the adapter has to offer. It calls adapter.listener.invoke() with no arguments once the selected URI is bound, so the screen can begin its shared-element transition. A no-argument Kotlin function type, Function0, fits that exactly, and Kotlin callers can pass a plain lambda. I prefer it to a new single-method interface, which would mean one more type for no gain. The holder also forwards a tap to adapter.itemClickListener.onItemClick. I type that field as the BaseQuickAdapter library's OnItemClickListener, so the handlers written for the other galleries can be reused here. This adapter is not a BaseQuickAdapter, so the holder passes null as the adapter argument. Any listener wired here must not depend on that argument. I also add a specialMode flag. Whatever code sets and reads it still needs a look.

For the null checks I switch to the real names: checkNotNullParameter for holder, payloads and parent; checkNotNullExpressionValue for the getItem result; and checkNotNull for the inflated view. The messages "holder", "payloads", "parent" and "getItem(...)" stay as they are. Typing the class as ListAdapter<GalleryItem, RecyclerView.ViewHolder> makes the generics explicit. I keep the existing casts to GalleryViewHolder and GalleryItem so the method bodies barely change. I also add the imports for OnItemClickListener, Function0 and Intrinsics.

There are a few edge cases. The listener fires only when the item's URI is non-null and equals selectedUri. It may therefore fire again whenever that item is rebound, so the screen should tolerate repeat calls. getBindingAdapterPosition can report no position while an item is animating out, and the click handler has to cope with that. Both listeners may be null, and the holder checks each before calling it.

Tests should pin down several behaviours:
- Binding an item whose URI matches selectedUri invokes the listener.
- A non-matching or null URI does not invoke it.
- A tap passes the bound position to the click listener.
- With no click listener set, nothing throws.
- A payload rebind that changes the scale type posts the animation using the view's delay.
- onCreateViewHolder returns a GalleryViewHolder whose item height equals itemHeight.